The message fragment inside MessageIndexActivity overrides its lifecycle hooks under opaque one-letter names: a, g, d, e, v, w and f. This hides what each hook does and ties the class to that naming. It probably also stops the code from building against a Fragment base class that uses the standard names. Every override here should carry the real Fragment callback name: view creation, destroy, visibility hint, start, resume, pause and stop. The existing behaviour should stay as it is, including the login-visibility check and unregistering the receiver on destroy.

Today the fragment marks methods like a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g(), d(boolean), e(), v(), w() and f() with @Override and calls super under the same names. These are clearly the lifecycle callbacks. a(...) inflates fragment_message_message, a(View, Bundle) sets up the OrmDao adapter and click listeners, and g() unregisters the receiver before calling super. d(boolean) runs the login check when the fragment becomes visible. Their bodies and call order are fine. The problem is only the names, which fail to match the standard Fragment API.

I map each one by its full signature, not by its letter. The same letter means different callbacks in different places. Here d(boolean) is setUserVisibleHint, while elsewhere d(Bundle) is onActivityCreated and d() with no arguments is onDetach. So a(View, Bundle) becomes onViewCreated and the three-argument a becomes onCreateView. g, e, v, w and f become onDestroy, onStart, onResume, onPause and onStop, and d(boolean) becomes setUserVisibleHint. I keep each body untouched, including unregistering the receiver before super.onDestroy(). The other single-letter calls in these bodies, such as p(), keep their current names here and still need a separate look.

The same renaming has to happen in the sibling fragments, FragmentMessages, FragmentFeed, FragmentMyTabs, ThemeXKXFragment and RecommendVoiceListFragment2, and probably in their shared base classes. Otherwise the overrides and super calls will not line up. A compile against the real base class is the first check. Beyond that, a test should confirm the receiver is unregistered on destroy. It should also confirm that setUserVisibleHint(true) with no logged-in user still takes the logged-out branch.